When the common-config call succeeds but the decrypted info can't be parsed or applied, the failure is only logged. The caller never hears back, neither success nor error. Such failures should reach the caller through the usual error path so integrators aren't left waiting.

Right now the success branch of callCommon decrypts the data field and parses the info JSON. It reads the four required keys and applies the settings inside a try whose catch only calls NeoLog.e. If a key is missing or parsing throws, the callback goes silent. The non-success branch at least goes to the automatic retry, so this path is the odd one out. I could add an explicit onError call inside this catch. But the surrounding handler, which I still need to confirm, probably already turns exceptions into an error report with code 1902019. Rethrowing after the log keeps one reporting route instead of a second, separate one. I'll update the comment to say this.

I need to check that the enclosing catch reaches the caller exactly once. It also must not trigger the retry meant for server errors. A test should feed valid encrypted data whose info lacks one required key, then assert a single error callback with 1902019 and no success.